On the video preview screen, tapping recover behind the reward-ad gate and watching the ad to the end leads nowhere. The user is left on the preview with nothing exported. Under the new export config the ad grants no count to come back with, so the paid step is lost. Once the ad is watched, recover should be offered straight away, and confirming it should export the video.

Today `VideoPreviewActivity` sends a tap on `tv_recover` through the ad gate (`adDialog` and `adHelper`). Nothing on this screen listens for the reward that follows, so finishing the ad does not bring up `recoverDialog`. Other flows probably rely on a granted count and a second tap. Under the new export config no count is granted, so that path cannot work here. I will have the activity subscribe to `AwardEvent` on the RxBus in `initEventAndData`, observing on the main thread, and call `showRecoverDialog()`. It only does this when the event's context is this activity, so an ad watched from another screen does not open a dialog here. The subscription is disposed in `onDestroy` so a closed preview does not react to later events.

The test should go through the real path. It needs a reward ad config, `is_show_pay` set to 1, a signed-in token and a random-byte `.mp4` opened via `createPathIntent`. It then clicks recover and watches the ad through the existing gate helper. It must check that nothing is exported before confirming, because the ad alone should only offer the dialog. After `recoverDialog`'s listener confirms, the file in `DOCUMENTS_DATA_PATH` should match the original bytes exactly.